The Unity host activity no longer builds against the reorganized helper classes. It still imports the shared Gson holder from its old package and calls the splash mask, the pending-share flag and the Android ID getter by names that no longer match the helpers around it. The activity should compile against the current helper API and behave as before. The splash overlay should still appear on create and hide after the timeout or the Unity callback. A ready share result should still reach Unity on resume and then be cleared, and the ID bridge method should still return the Android ID.

Today the activity imports GsonHolder from the network package. Other code, such as the install-referrer helper and AppConfig, now takes it from app.common, so I switch this import to match. The splash mask is driven through SplashManager: attach on create, then hide from a 10000 ms postDelayed runnable and again from the runnable that calls EventTracker.trackAction. I move all three calls to SplashOverlay, using show instead of attach and keeping hide. The two hide paths can both fire, so calling hide a second time probably needs to be harmless. I still need to check that in SplashOverlay.

In onResume the code checks PushState.isPending(), sends its string value to Unity, then calls recycle. I point all three calls at ShareHelper, using isShareReady and recycle, and keep the order: check, send, clear. If recycle ran before the message, Unity would receive "false". The zenvarex_aid bridge calls AppConfig.getAid. I change it to call AppConfig.getAndroidId, which AppConfig already uses internally, instead of adding a new alias. The method name Unity calls does not change. The trackAction call needs no edit, because EventTracker now uses that name for the method that ends a timed event.

Other callers of the old names, such as SplashManager, PushState and the old GsonHolder packages, probably need the same update. I have not checked them yet. A useful test: launch the activity and confirm the overlay shows and later hides. Set the share-ready state, resume, and check that Unity gets one message and the flag is cleared. Also check that zenvarex_aid returns the same value as getAndroidId.